The PIN-with-fingerprint lock screen should only listen for a finger while it is actually in the foreground. Today it probably keeps the sensor claimed after being paused, for example when another window covers it, or fails to listen again once the user comes back. Wanted: no listening while paused, and listening again on resume, so that a touch unlocks only when the screen is visible.

The existing fingerprint test in the LockSetupTest class starts PinWithFingerprint through the start helper. It reports a successful authentication and expects MainActivity to be launched and the lock screen to finish. It never checks what happens across pause and resume. The activity probably starts authentication once during creation and never cancels it. A paused screen would then still hold a live callback, and nothing re-arms it afterwards. I plan to tie the listening to the lifecycle instead. onResume starts authenticate with a fresh CancellationSignal, and onPause cancels that signal. Starting in onCreate and cancelling in onDestroy would be simpler, but a screen that is set up and then paused would still react to a finger. I need to guard against cancelling a null or already-cancelled signal, and against starting twice when resume is repeated.

In the test I need lifecycle control, so I build the activity with an ActivityController and an intent whose "pkgname" extra is the app's own package. Then I pause it. With nothing listening, ShadowFingerprintManager's authenticationSucceeds throws IllegalStateException, and assertThrows checks that. After resume, the same success must open MainActivity and leave the activity finishing.